The class Javadoc on LegalActionNoticeOfMotionFDO, like several sibling FDO classes, wraps unevenly: lines stop short and a lone quoted string dangles on its own line. The comment should read as one cleanly filled paragraph with the same wording, so the FDO docs look consistent and are easy to scan.

Today the class comment describes the notice of motion forms (FL-680, FL-684) and their fields: what the motion asks for ("1" checked, "0" not), the obligor's name and court role, the dependents and the generation date. It then says every field starts as "", so a getter returns "" until its setter runs. The wording is fine. The line breaks are not: an early line ends well before the margin, and the final "" is pushed onto a line of its own. That looks like the leftover of a sentence that was edited and never refilled. BankruptcyFDO, AppointmentFDO, LegalActionServiceFDO and ComplaintFDO show the same pattern.

I plan to refill the paragraph to the width the other lines already use and change nothing else. Each word, quote and parenthetical stays as it is, and so does the class declaration. I'd rather apply this same refill to the sibling FDOs than rewrite any one comment on its own, because the goal is a uniform format. No behaviour changes, so no test is needed. A Javadoc or formatter check passing cleanly is probably enough.